The zombie spawner menu code reads awkwardly. The title styling wraps its formats in an explicit array, and the drop-all control is called "Button B" in comments, a label that matches nothing the player sees. A readability pass should leave behaviour exactly as it is. Menu titles, slot numbers and drop logic must not change.

In ZombieSpawnerManager the title component is built with withStyle(new ChatFormatting[]{DARK_GREEN, BOLD}). withStyle already takes varargs, so the array is noise, and passing the two formats directly gives the same style. Two comments call the dispenser control "Button B", once near where its ItemStack is built and once near the slotId == 49 handler. Its visible name is "Drop All Items", so I'm renaming the comments after that and keeping "center bottom" and "slot 49" so readers still know where it sits.

I'm leaving the logic alone: slot 49, the flesh subtraction and the comment that the spawner count is kept all stay as they are. The same pass is renaming loop variables and item stacks in SellGUI, also without changing behaviour. There's no new behaviour to test. What matters is that it compiles and that the title still shows "<count> ZOMBIE SPAWNERS" in dark green bold, and a quick manual check in game should confirm that.